In the directory listing screen, the initial page load can end up with no result at all when the server response has no list or cannot be parsed. The list then never settles and the empty state is not shown. Every initial load should finish with a result, and a missing or empty first page should show the error view.

In loadInitial, the response is converted into a DirectorySubListingResponse. When list is null, callback.onResult is never called, and errorView gets false because list?.isEmpty() falls back to false. When the conversion fails, the code posts true to errorView but still never calls the callback. In both paths the paging library's initial load is probably left waiting, so the UI never finishes loading. I'll always call onResult, passing list ?: emptyList() together with the nextKey that is already computed. That nextKey is null for a null list because the size counts as 0. I'll also use isNullOrEmpty so a null list shows the error view.

For the fallback path after a failed conversion, I'll call onResult with an empty list and null keys before posting true. A test should cover three cases: a null list, an empty list, and an unparseable body. Each must deliver exactly one initial result and show the error view. A list of at least PAGE_SIZE items should keep nextKey at FIRST_PAGE + 1.